When the night filter is off and I drag the brightness bar, the screen brightness changes but the filter stays off and the switch stays unchecked. Dragging the bar should start the filter the same way flipping the switch does, at the default depth, while keeping the brightness I dragged to rather than the preset default.

Today the brightness bar's onProgressChanged only posts the progress to mainViewModel.screen and, when Settings.System.canWrite allows it, writes the system brightness. Nothing touches nightModeSwitch, so with the filter off the overlay never appears. The switch's own on path already does everything needed to start the filter. When valueText is hidden and no preset is selected (currentModelIndex == -1), it calls applyEyeCareMode(80, 15, maxBrightness) and shows the values. I would rather reuse that path by setting the switch checked than copy its service and overlay startup into the bar listener. I set it before posting and writing the bar's value. The switch then applies 80% and depth 15 first, and the bar's brightness, written afterwards, overrides the 80% and stays. I update the switch-path comment too, since the brightness bar no longer shows its values before turning the switch on; only the depth bar or the dialog does.

I only flip the switch when both canWrite and canDrawOverlays are granted. Otherwise the switch's path would probably send the user off to permission screens in the middle of a drag. A test should drag the bar to 30 with the filter off, then check that the switch is on, the progress is 30, and the system brightness is 255 * 30 / 100. It should also check that the service's cover layout is among the overlays and that the cover colour is at depth 15.